In the region picker, if I pick a province and a city, go back to the first tab, and then pick a region that has no cities (such as 澳门特别行政区), the result still carries the earlier province and city. Picking a region with no cities should make that region the whole choice.

When the chosen region has children, the code above the leaf branch in BottomDialog already drops the tabs and choices below the picked tab before it loads the next level. The "no data" branch does not do this. It appends siteRowsEntity to tabList and builds the result string from the whole list. After a trip back to tab 0, tabList probably still holds 浙江省 and 杭州市, so they leak into the returned place. The fix is to do the same trimming in the leaf branch before appending: remove the tab-layout tabs past tabIndex, then cut tabList to subList(0, tabIndex). I mirror the existing branch so both paths behave the same. The remove loop's bounds need a careful check against the real tab count, and the null entry on the initial request still needs a look.

The test continues the existing nearest-filter scenario and then reopens the site filter. It picks 浙江省 and 杭州市, selects tab 0, and taps 澳门特别行政区. It waits for the dialog to close and asserts that choice_place reads exactly 澳门特别行政区, with no leftover province or city.